The splash consent test lets the agree path keep running in the background after the test finishes, so the move to the main screen can land in whichever test runs next and make it flaky. The agree case should let that start-up finish inside its own test.

In theV5SheetAndTheV2DialogAskTheSameConsent, when the user agrees, the test checks that policy_agree is stored and that the question dialog has closed, and then it moves straight to the next loop iteration or returns. The start that agreeing kicks off continues in the background. Its work, and the posts it puts on the main looper, can therefore finish during a later test, which makes that test flaky and hard to understand.

For the agree branch, I plan to wait until splash.wentToMain becomes true. While waiting I keep idling the main looper through shadowOf(Looper.getMainLooper()).idle(), because the hop back to the main thread only runs when the looper is drained. A single idle call is not enough, since the background part finishes at some unknown point. So I poll every 50 ms and give up after 10 seconds, which keeps a hang from blocking the whole suite. Thread.sleep means the method has to declare throws Exception. The disagree branch does not change, because there the splash simply finishes.